When the main activity layout is missing its progressMask view, binding fails but the error names the wrong view, which misleads anyone debugging a broken layout. The failure should identify the progress mask as the missing view, just as it does for the other required views.

The bind method checks the required views one after another. Before each check it probably sets viewId so that, when a view is missing, the code after the nested checks can report which id was absent. The last check combines two conditions: playerFragment must be found and progressMask must be non-null. Because both sit in one condition and viewId is never set to R.id.progressMask, a missing progress mask falls through with viewId still holding whatever was set before, most likely the playerFragment id. The reported missing view is then wrong.

I will split the combined condition. First I test playerFragment, then set viewId to R.id.progressMask, then test progressMask before constructing ActivityMainBinding. This matches the step-by-step pattern the other checks seem to follow, so it is better than special-casing the error message. A missing playerFragment should still report its own id, and the successful path and the ConstraintLayout cast stay as they are. A test should inflate a layout that has playerFragment but no progressMask and check that the failure names progressMask.